Qualified ObjectMapper lookups in the DI factories build their qualifier through an unclear helper, `tu.b_2.b`. Here that is the lookup by the profile mapper name for `CreateProfileRequestConverter`. I want every named lookup to use Koin's standard named qualifier, so the code is readable and keys match what the modules register.

Right now the `GatewayFactory` lambda resolves the ObjectMapper for `CreateProfileRequestConverter` by calling `$this$poqFactory.get` with a qualifier from `tu.b_2.b(ProfileModules.getProfileMapperName())`. The comment says the qualifier must pick `DomainProfileToNetworkMapper`'s binding and not the network-to-domain one. That makes the qualifier load-bearing, yet nothing about `b_2.b` says what kind of qualifier it builds. I'm replacing it with `org.koin.core.qualifier.QualifierKt.named(...)` on the same name string. The class, the name and the null parameters stay as they are. I use the fully qualified call instead of an import, matching how the account, custom mapper and location permission sites do it.

The same replacement goes through the other factories: account, deep links, custom mapper, location permission, and the product card one that used `QualifierFactory.b`. I still need to check that the module definitions register these names with `named` too, because any mismatch breaks resolution at runtime. A test should start the profile module and check that `CreateProfileRequestConverter` gets the domain-to-network mapper, not the network-to-domain one.